The six-for-five code uses bare integer literals where Android framework constants belong. For example, the coin-drop step calls setVisibility(0) and keeps a comment to explain that 0 means visible. Readers have to decode magic numbers. The calls should use named constants so the intent is clear without explanatory comments.

Today CoinDropRunnable.run makes dialog.ribbon and dialog.coin visible by passing the raw value 0 to setVisibility. A comment is there to say that 0 is View.VISIBLE. The behaviour is fine, but the literal hides what it means. The comment also duplicates information the framework already names. The same pattern shows up across the feature: setVisibility(0) in ContentSlideInRunnable, raw span flags and intent flags in FiveCoinDialog, input types and toast lengths in PhoneLoginDialog, and a raw colour in OrderSuccessActivity. I'm cleaning these up together.

Here I import android.view.View and pass View.VISIBLE for both views. I trim the comment so it only keeps the non-obvious part: the ribbon and coin stay hidden until the layout settles. View.VISIBLE is the constant that 0 stood for, so runtime behaviour is identical, and the animation code after it is untouched. There is no new logic to test. A build is enough, plus a quick look that the coin still drops and bounces into place.